The guides screen no longer lines up with the shared activity base and helper utilities that the information and locate screens now use. It still relies on the older lifecycle hooks, field names, context reference, toolbar and swipe-refresh helpers, and on collection helpers with unclear one-letter names. It should follow the same conventions as its sibling screens so that it builds against the current base. Its behaviour must not change: same layout, title, theme, tablet/phone section code, category and sub-category menus, search filtering and document downloads.

Right now GuidesActivity does its setup in initConfig, where it reads the main menu item from the intent and assigns layoutResId, title, theme and defaultTheme. It finishes in onCreated, which calls setToolbar and SwipeRefreshUtils.setOnRefreshListener. Every fetch and adapter gets the inherited context field. The sibling activities are already moving to onBeforeCreate and onContentViewReady, to layoutRes and titleRes, to appContext, and to SwipeRefreshUtils.setupSwipeRefresh. So this screen is the one still using the old names, and it will not compile once the base class settles on the new ones.

The plan is to rename in place and not restructure anything. In onBeforeCreate I keep the ordering comment, because mainMenuItem has to be set before any category item is built, since those items use its mono icon. Then I assign layoutRes, titleRes and themeRes. The old code also set defaultTheme. I am dropping that assignment, so I still need to check whether the base class reads a default theme anywhere, or whether themeRes alone is enough now. onContentViewReady calls super and then setupToolbar(app_toolbar). Everything after that stays in the same order: the navigation listener, the GetCategories fetch, the swipe-refresh hookup and the shelf drawables.

Several smaller references change as well. GetSubCategories, GetDocuments, GetCategories, DocumentShelvesAdapter and PopupMenu all get appContext. The subtitle is set directly on app_toolbar rather than through a setSubtitle helper, which probably no longer exists on the base. downloadDocument reads itemViewHolder.item instead of data, to match AppListAdapter.ItemViewHolder. getSectionCode stops asking prefs2.isTablet() and calls ContextUtils.isTablet(appContext) instead. That needs an import, and it keeps the same rule: "2" on tablets, "1" otherwise. Since that value goes out with every fetch, I want to make sure the new check agrees with the old preference on the devices we support.

The collection calls use CollectionsKt.l, n and o. Those names are unclear and don't match what the sibling files now call. From how they are used, they are filter over documents by description, the first sub-category that matches the selected popup item, and a forEach over categories and over sub-categories. I will call filter, firstOrNull and forEach by name. Semantics matter most for firstOrNull. When nothing matches it gives back null, and the code after it only sets the sub id, title and subtitle and loads documents when a sub-category was found. I should confirm that null guard still holds. The single-choice group 100 in the popup and the add-in-list-order behaviour of the category menu don't change.

The Kotlin lambdas passed from Java have to return Unit, so addCategoryItem and addSubCategoryItem need to keep that return type. Other files, namely InformationActivity, LocateActivity and the new notes view, are being moved to the same API alongside this one. That includes TwoLineMenuItemUtils.setOneLine. Whatever category item code here uses TwoLineMenuItemUtils probably needs the same check.

For tests, I want to pin down these behaviours:
- getSectionCode returns "2" on a tablet configuration and "1" otherwise.
- filterDocuments filters only when the search view is expanded and the query is non-empty.
- Choosing a sub-category that has no match loads nothing.
- A matching one sets the title and the toolbar subtitle and triggers GetDocuments.
- A refresh with no category chosen does nothing.
- The activity inflates the guides layout with the plum light-bar theme and the menu item's title.